The Mastercard scan fragment still calls navigation and SDK methods by opaque one-letter names such as v() and z(), which no longer match what the navigation controller and enrollment manager expose. It should call them by their meaningful names, so the fragment builds and reads clearly again.

In MastercardScanFragment, when nextScan comes back null the fragment logs that all sides are scanned and then calls findNavController().v(). Later it asks the enrollment manager for a presenter through viewModel.enrollmentManager?.z(scanSide, guideView, confirmationView, viewModel.scanListener). It is unclear what v() and z() mean. The intent is plain from context, though. The first closes the fragment, which is popBackStack(). The second yields a presenter pack carrying a response or an error, which is getScanPresenter. The sibling introduction and reauthentication fragments each make one of the same two renames, and the view model moves to endScan, deleteUserPds and requestAuditEnabled, so I rename in step and change nothing else.

These are pure renames. The arguments, the null-safe call on enrollmentManager, and the presenterPack handling all stay as they are, so behaviour should not change. I'll still check that the other callers of these members compile. A test should pin down two things: once every side is scanned, the fragment pops itself off the back stack, and with a null enrollmentManager no scan starts and no error shows.